The startup step that registers runtime synthetic beans in SyntheticBeansProcessor$initRuntime is hard to read and hard to review. Its locals are named tmp, tmp0 through tmp12, object and supplier0/supplier1. A reader has to trace each proxykey by hand to learn which value goes into which bean-identifier map entry. A mismatch, such as the Mutiny Router supplier landing under the plain Router key, would be easy to miss. Each local should be named for what it holds, the same way as in the sibling startup steps. Behaviour must stay exactly the same.

Right now deploy_0 creates an ArcRecorder in methodContext[0]. It reads three RuntimeValues from "proxykey61", "proxykey64" and "proxykey91" and wraps each with createSupplier. It then publishes the results under "proxykey119", "proxykey120" and "proxykey121". The existing comment already says these are the Vert.x Router, the Mutiny Router and GraphQL client support. Next the method builds a HashMap in methodContext[1] and fills it with eleven entries read from the context. Each key is a class name with underscores and a hash suffix. Finally it hands the map, through methodContext[2], to initRuntimeSupplierBeans. The logic is fine. The trouble is that every value is a tmpN or an object or supplierN, so the code never states which value belongs to which key.

The code's comments give me the meaning of most keys. "proxykey56" is the Vertx instance, and 57 and 58 are the main and boss suppliers from VertxCoreProcessor$build. 119, 120 and 121 are the three suppliers created at the top. For the rest I take the name from the bean-identifier string each value is stored under. 66 goes to SmallRyeManagedExecutor, 31 to BasicAuthenticationMechanism, 70 to TenantConfigBean, 68 to DefaultTokenIntrospectionUserInfoCache, and the raw command-line-args value to the java_lang_Object entry. So the names I pick are routerValue/routerSupplier, mutinyRouterValue/mutinyRouterSupplier, clientSupportValue/clientSupportSupplier, bossSupplier, vertxSupplier, mutinyRouter, router, managedExecutor, basicAuth, clientSupport, commandLineArgs, mainSupplier, tenantConfig and tokenCache. Once named, the pairing can be checked at a glance. "proxykey58" feeds the EventLoopGroup key ending 6dfeb892…, which is the boss group, and "proxykey57" feeds the one ending 680c87c5…, the main group. I keep that pairing exactly as it is now.

Another option is to change the structure, for example by reading values back through the locals created earlier instead of calling context.getValue("proxykey119") a second time. That would change behaviour and the contract with other steps, which the task rules out. The sequence of putValue and getValue calls stays as it is, and the map stays in slots 1 and 2. Only the local names change.

Neighbouring steps need the same treatment so the names agree across the boundary where values are passed. VertxCoreProcessor$build should call its published values vertxSupplier, mainSupplier and bossSupplier, matching what this method reads. The thread factory step, ThreadPoolSetup's executor, StaticResourcesProcessor's start() result, SyntheticBeansProcessor$initStatic's map values, and the context-propagation lists passed to configureStaticInit should also get descriptive names. In that last one the provider list must still go first and the manager extensions second.

The edge cases are about not breaking anything while renaming. Every map key string and proxykey literal must stay the same, character for character. The long key lines keep their existing line breaks, and the string contents must not change. No two new locals may collide. mutinyRouter and mutinyRouterSupplier are separate names, and so are router and routerSupplier, clientSupport and clientSupportSupplier. The casts to RuntimeValue and Map<String, Object> stay as they are.

A test should check the contents of the map that initRuntimeSupplierBeans receives. There should be eleven entries, and each bean identifier should map to the value stored under the expected proxykey. In particular the boss and main EventLoopGroup suppliers and the Router and Mutiny Router suppliers must not be swapped. It should also check that "proxykey119", "proxykey120" and "proxykey121" hold the suppliers built from 61, 64 and 91. Running the existing startup or integration tests unchanged would confirm the change did not alter behaviour.